The image-set listing screen has no test for what happens when the server answers a sets request with a reply the app cannot read. That case should show the maintenance dialog, not the "no internet" view, and the dialog's retry should load the sets once the server behaves again. The listing tests also carry their own copies of helpers for request tracking, going back online and tapping list rows, and these drift from the shared test support. They should lean on shared helpers so that each test sees only its own requests and the suites stay consistent.

Today this test class keeps its own request bookkeeping. A static firstRequest is set in startClean after the backend starts, and a local received(...) scans BackendServer.requests() from that index. The shared TestSupport.received, which other tests call, scans every request the backend ever logged, so a request from an earlier test can satisfy a later check. The class also opens a set by building ACTION_DOWN and ACTION_UP MotionEvents by hand. The offline test saves the ConnectivityManager's active NetworkInfo before going offline and restores it through shadowOf(cm). ActivityMainTest repeats the same patterns: it counts requests before and after, and it builds a connected ShadowNetworkInfo by hand to come back online.

The cleaner way is to move all of this into TestSupport. startBackend records firstRequest. A count(parts...) looks only at requests after that point, and received becomes count(...) > 0. setOffline remembers the last active NetworkInfo so that a matching setOnline can put it back. A tap(list, view) helper sends the touch pair. I could keep the local received and simply reset it in startClean, but then the shared received would stay leaky for every other suite. Moving the baseline into startBackend fixes the problem for all callers at once. Here startClean still calls TestSupport.startBackend and still clears the ImageLoader caches, so besides dropping its firstRequest line only its comment needs trimming. With a per-start baseline, ActivityMainTest can assert count(...) == 0 outright instead of comparing against a snapshot.

One edge case is setOffline being called while already offline. The active NetworkInfo is null then, so the helper keeps the previously saved one instead of overwriting it with null. Another is that firstRequest is static in TestSupport. Any test that restarts the backend partway through resets the baseline, and that restart is meant to draw the line, so tests should take it into account. The tap helper has to keep sending real touch events rather than calling performClick, because the list reports taps through a touch listener. The event timing can live inside the helper.

The new behaviour to pin down is an unreadable reply. I set BackendServer.setBrokenService("GetCatDataByID", 200, "{}"), which is a successful status with a body that carries no sets. Then I open the Nature Wallpapers tile into ImageListingActivity and wait for the maintenance dialog through a shared awaitMaintenanceDialog. The no-internet layout must stay GONE, because treating a parse failure as lost connectivity is the confusion I am guarding against. After that I clear the broken service, press the dialog's positive button, and wait for row 1 of image_RV_main to appear. That proves the retry really fetches again. The no-internet view is checked again and must still be GONE.

The existing assertions move over to TestSupport.received with the same arguments and the same polling through waitUntil. The offline test drops its ConnectivityManager handling in favour of setOffline and setOnline. Imports such as Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and List go away, and AlertDialog and DialogInterface come in. Other suites, ActivityMainTest and the one that will import the shared category and openCategory helpers, get the same treatment so that nobody keeps a private copy.

Something still to check: awaitMaintenanceDialog takes null here. I need to confirm in TestSupport what that argument means, probably an optional expected message. I also need to confirm that the production listing actually routes a parse failure to the maintenance dialog and not to the offline view. If it does not, this test will expose that, and the activity's error handling has to change too.